The sticker and GIF panel tests each carry their own copy of a before-and-after hook that reaches into a private static field of the androidx FileProvider through reflection to clear its path cache. This is duplicated and depends on library internals. The panel tests should run cleanly in any order without each test class carrying that workaround.

Today StickerPanelTest and GifPanelTest both define forgetFileProviderPaths, marked @Before and @After. It uses ReflectionHelpers to read FileProvider's static sCache map and clears it. The comment explains why: FileProvider remembers the paths of the first cache folder it sees for the whole process, but each test has its own folder. Without the reset, a later test's content URIs could resolve against an earlier test's folder. The hook works, but it is copied into each test class and depends on a private field name that an androidx upgrade could rename.

I don't want every panel test to carry this. The per-process cache problem has to be handled once, in the shared setup every keyboard test goes through, or its cause removed. I still need to confirm that the shared setup actually covers it before deleting the hooks. Once the hooks go, the FileProvider, Map, Before, After and ReflectionHelpers imports are unused in both classes and go too. The other tests are being moved onto shared AppHarness helpers at the same time, which fits this cleanup.

A test run should pin down two things. The sticker and GIF tests pass when they run in one process in either order. Each URI received through commitContent still points into the cache folder of the current test.